The table view fragment crashes or misbehaves when the server sends unusual data. A page response without a "table_data" list causes a null failure. An item or section with no object type can crash the type lookup, or slip through even when type filtering is on. Section cells also get the wrong section index. The table should degrade gracefully and report correct section positions.

When a page loads, the code reads `result.getList("table_data")` and works with the result directly. If that key is absent, `newItems` is probably null, and the later merging into the table items throws. I'll treat a missing list as an empty one, so a blank page passes through the normal path. That is simpler than guarding every later use. `isTypeRecognised` currently checks `filterEnabled && type != null` together, so with filtering on, a null type falls into the else branch and is accepted. The javadoc says only that with filtering off every type, null included, is accepted. So with filtering on, null should be rejected, and I'll split the condition that way. Filtering off still returns true.

The section lookup loop calls `item.objectType.equalsIgnoreCase(type)`, which throws when a section has no object type. A null check there simply skips such sections. In the cell binding, `setSectionIndex(position)` runs for every row and passes the adapter row position, not the section's own index. I'll move it inside the `section != null` block and use `section.position`. Tests should cover a response without table_data, a null type with filtering on and off, a section with a null objectType, and the index a section cell receives.